On the repayment plan screen, once the "no repayment plan" message has appeared it stays visible even after a later load returns entries. Likewise, old entries stay in the list when a later load comes back empty. The screen should always reflect the latest result.

Right now the load callback calls showEmptyView() when anoLoanPlanBeanList is null or has size 0. That makes layoutRechargeRecordNoData visible and sets tvNoDataDes to "亲，您现在暂无收还款计划", but it never touches myAdapter. In the non-empty branch the code only calls myAdapter.replaceAll(anoLoanPlanBeanList) and never hides the empty layout. Each branch updates only half of the screen, so after a refresh or reload the list and the empty message can disagree.

I'll make each branch set both parts. In showEmptyView I'll call myAdapter.replaceAll with a new empty ArrayList<AnoLoanPlanBean> so stale rows are cleared. In the data branch I'll set layoutRechargeRecordNoData to GONE. tvNoDataDes is probably visible only inside that layout, so hiding the container should be enough, but I still need to check the layout. A test should load empty then non-empty, and the reverse, and check that only one of list and empty view is shown. The error path should also be checked if it calls showEmptyView.